On the tap-fill colouring screen the toolbar buttons are wired to the wrong actions and to buttons the screen no longer has. The layout's buttons are save, undo, redo, colour and paint, and there are no clear or share buttons. Each button should trigger its own action. Leaving the screen with back should also keep using the intended enter/exit animations when the app's resources are rebuilt.

ColorActivity gives each button a ColorClickListener with an action index. Today undo gets 1, redo 2, clear 3, save 4 and share 5. The screen's views are now save, undo, redo, colour and paint, and the binding lists its buttons in the order of ColorClickListener's actions. So the indices should follow that order: save 1, undo 2, redo 3, colour 4, paint 5. The clearButton and shareButton references go away, and colorButton and paintButton take their slots. I'm keeping the index-per-button scheme rather than reworking the listener, because the stroke screen, ColoringActivity, is being rewired the same way and the two should stay parallel. I still need to check ColorClickListener's dispatch to confirm that 1 through 5 mean save, undo, redo, colour and paint. If they don't, the buttons will be silently mislabelled with nothing to flag it.

onBackPressed passes raw integers to overridePendingTransition. Those values break as soon as resource ids are renumbered, so I'll import the app's R and use R.anim.enter and R.anim.exit. Those two resources probably need checking that they exist. A test should tap each of the five buttons and confirm the matching action runs, and press back to confirm the screen closes with those animations.